The URL list adapter for the live-play address dialog is hard to maintain. Many of the helpers it calls have names that are unclear and say nothing about what they do: fetching the address list, reading a view's tag, getting a list element, looking up the loading dialog or owning dialog, building clipboard text, picking the theme colour. That makes the click, long-click, focus and bind paths hard to review or change. I want these calls to read for what they do, consistently across the adapters and dialogs that share them. Behaviour must stay exactly the same.

The adapter's logic is fairly simple but buried. onBindViewHolder reads the address list, picks the item at the position, sets the title, and highlights the row that matches the saved current address with a prefix and a theme colour. getItemCount treats a null list as zero items. onClick covers several cases: it closes the loading dialog on cancel, rewrites the stored list and closes the dialog on submit/delete, copies a URL to the clipboard, builds and shows the edit dialog, and selects an address on the title. onLongClick fills the LiveUrlDialog fields. Nearly every one of these steps goes through a static helper whose class and method names are unclear, such as _u6e8u6e3u6e3u6e0._ۢۢ۠ۨ for the list or _u6dfu6e4u6dfu6e6u6e7._ۣ۟۠ۡ۠ for the dialog. You can only tell what a call does by looking at how its result is used.

I'll give the helpers whose purpose is clear from their call sites descriptive names, and leave the rest alone for now. The list getter becomes UrlDialogAdapterAddresses.addresses. The tag read becomes GroupIndexTagCacheCheck.getTag, and the indexed fetch becomes ChannelItemAdapterListGet.listGet. The dialog accessors become UrlLoadingDialogNetInfo.loadingDialog and UrlListAdapterOwnerDialog.liveUrlDialog. The clip builder becomes PlainClipTextTrim.newPlainText, the theme-colour lookup becomes LivePlayThemeColor.themeColor, and the touch-outside setter becomes BackupJsonSearchDialogOps.setCanceledOnTouchOutside. The guard in encodedChars becomes LiveUrlEncodedCharsGuard.encodedCharsGuard.

I considered inlining these calls as direct framework calls. For example, the edit case could use this.loadingDialog directly, since the code already assigns that field. I'm not doing that, for two reasons. The helpers may do more than a plain field read or list get, and that still needs a look in each helper before anyone inlines it. Also, several helpers are shared: other adapters and dialogs import the same list-get, tag, clip-text and dialog-ops classes. Renaming the shared classes in place keeps one implementation and lets every caller move together. Inlining would fork the behaviour.

The edge cases I must keep intact are easy to disturb with a careless edit. getItemCount still calls the list getter twice and returns 0 when it is null. The edit case still creates a BaseDialog only when the lookup returns null, then reuses it. The cancel and submit paths still null-check the dialog before dismissing it. The copy path keeps its try/catch, so a failure becomes a toast instead of an exception. encodedChars still returns the table only when the guard result is >= 0, and null otherwise. I won't touch the encoded string table or the substring offsets at all.

Because the classes move to new names, every importer has to follow. That includes the search keyboard adapter, which uses the list-get and tag helpers; PlayMesDialog, which uses the clip-text and dialog-ops helpers; and another adapter that shares several of them. Any remaining reference to the old class names will fail to compile, which is a useful check that nothing was missed. The helper classes themselves need their declarations renamed to match.

For tests, the main goal is to pin down that nothing changes. getItemCount should return 0 for a null list and the list size otherwise. Binding the row at the saved current index should produce the prefixed title, and other rows should get the plain name. Clicking the title should select the item and store it under the current key. The edit click should create the dialog only once across repeated edits. Copying should put the expected URL on the clipboard and report failures as a toast. A focus change should post the focused position, or -1 when focus is lost.